Several string operations in WatchActivity go through helpers with opaque names such as A4.j_2.q0, g0, r0, m0 and v0. A reader cannot tell from the call what each one does: which delimiter it uses, whether it ignores case, or what it returns when the delimiter is missing. These calls decide the temporary and final WAV cache names, whether a file skips conversion, thumbnail visibility and the take's start offset. They should become plain standard Kotlin string calls with every argument spelled out, and behaviour should stay as it is. Other files doing the same thing should be brought in line too.

WatchActivity uses these helpers in five places. onConversionFinished turns the temporary name into the final one by replacing "._." with ".". The conversion path skips any file whose name already ends in ".wav". The temporary output name comes from r0(fileName, "_.wav"). The thumbnail code looks for the index of the last '.' and leaves visibility alone when that index is -1. The start time is read as part 2 of the file name split on ".". None of this shows in the call sites: r0 and m0 hide their delimiter, and all of them hide case sensitivity and their fallback values.

I'll use kotlin.text.StringsKt directly and pass every argument that is usually left to a default. replace gets ignoreCase false. endsWith gets false. replaceAfterLast gets delimiter '.' and fileName itself as the value for a missing delimiter. lastIndexOf gets '.' with getLastIndex(str) as the start and false for case. split gets limit 0. I think this is what the old helpers did, given the comments that describe them, but I still need to check each one before swapping it. Writing the defaults out keeps the Java callers readable and removes any guessing about the overloads. The other files follow the same pattern: RecordingFinisher's rename, ItemAdapter2's last-dot cut, VideoFileFilter's startsWith and replaceAfterLast calls with the class comment updated to match, AudioFileFilter's endsWith and substringBeforeLast, and Wk's contains check. The imports of the old helper classes go away wherever nothing else uses them.

Edge cases stay as they are. A name with no '.' falls back to the unchanged name in replaceAfterLast. lastIndexOf returns -1, and the existing -1 check already handles that. A name with fewer than three dot-separated parts makes get(2) throw, and the surrounding catch of Exception swallows it, so startTime stays unchanged. Because split now returns a list of strings, the (String) cast is no longer needed.

Tests should check two things. First, the temporary name and the "._." to "." rename are inverses for a plain name: "x.wav" should give "x._.wav" and then "x.wav". Second, a dotless name is left alone by replaceAfterLast. They should also cover ".WAV" in upper case, which is not treated as ".wav". For the index and split calls, they should check the last-dot index and the third split part on a name with several dots.